Saving the photo wall on the edit-photo screen needs to follow the current shared APIs. The image uploader and the user repository are now used directly as single shared objects, a successful API result carries its payload under a new name, and the photo-wall save always returns a response on success. Photo saving must keep building and keep working the same way.

Today savePhoto starts one async upload per selected file through ImageUploader.instance.uploadImageSuspend. It waits on them all so the order of `files` is kept, and drops any upload that comes back with an empty or null url. It then sends the url list through UserRepository2.instance.savePhotoWall and, on ApiResult.Success, reads the response from result.resultData. UserRepository2 is already an object, and savePhotoWall's success type is becoming non-nullable. ImageUploader and ApiResult probably get the same reshaping in their own files, which I still need to check. So the `.instance` hops and the old payload name no longer line up, and this call site has to follow.

I only touch the access paths. The upload ordering, the url filtering, the error branch (logging the code and toasting the message) and the success handling (toasting the prompt and saving photoWallsList to VokoConfigSp) stay as they are. Because the response is now non-nullable, reading rsp.photoWallsList and rsp.prompt needs no null handling. A test should check that the saved walls keep the order of the selection, that failed uploads are left out, and that a successful response's photo list ends up stored.